The percent keyboard dialog in the budget screen still reports its "ac_budget_percent_keyboard_pop" view event through the old analytics entry point. The app's other dialogs and bill parsers are moving to the current analytics call, and this dialog should move too, so event reporting stays consistent and keeps working.

Right now PercentEditDialog sets up the keyboard with the current percent and a change listener. It then calls Analytics.onEvent with the context, the event name "ac_budget_percent_keyboard_pop", and a map with action "view" and target "弹窗". The other call sites that go with this one (the bill parsers, the budget help dialogs, OperateDialog, the assets view model) switch from onEvent to Analytics.trackEvent with the same arguments. This dialog should do the same. I am not renaming the event or changing its payload, so whatever dashboard reads these events keeps getting the same name, action and target. I am also moving the app.util.Analytics import to the top of the import block, as in the sibling dialogs.

Behaviour should not change. The risk is that trackEvent takes a different parameter type or handles a null context differently, so that is worth checking. A test should confirm that opening the dialog sends exactly one event with that name and the "view"/"弹窗" map.